The binding adapters are called under a mix of names. The same round-corner button is set through bindButtonState, bindButton and setButtonState, and input errors go through bindError and setInputError. This makes the adapters hard to find and keep consistent. Each adapter should have one name, used the same way by every generated binding.

In this binding, the submit button block runs when dirtyFlags & 0x1a is set. It calls ViewBindingAdapters.bindButtonState with the locker_pick_up_confirm label, Boolean.TRUE, pageModelConfirmEnabledValue and null. Other bindings pass the same five-argument shape for a round-corner button but call bindButton or setButtonState. The filter, widget, shimmer and error adapters have the same split. The underlying need is one canonical name per adapter, so the button call becomes bindRoundCornerButton with the same arguments, label lookup and dirty-flag gate.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave several entry points to keep in sync. That means the adapter declarations, and every other binding that calls bindButtonState, need to move too. The build should catch any call site I miss. A test should pin down that the button still gets the confirm label, and that when the enabled value is false or null the button state is the same as before.